The new icon menu item holder on the home page probably no longer builds. It extends BaseItemHolder2 and imports BitmapTarget, ResourceTransition and display.DisplayUtils from packages whose purpose is unclear. It calls a Glide builder method named a0, DisplayUtils.dp2px and a jump helper named jumpTo, all of which look out of step with the rest of the project. The holder should compile against the shared item-holder base, the standard Glide request API and the project's usual DisplayUtils. Icon sizing and click-through behaviour must stay exactly as they are.

Right now the holder extends BaseItemHolder2 and loads each icon through Glide as a bitmap. It uses the icon URL when one is present and falls back to the pic URL otherwise. It sets the placeholder with a method called a0 and receives the bitmap in a BitmapTarget whose onResourceReady takes a ResourceTransition. Inside that callback it makes the view one third of the screen width minus 46dp and scales the height to the bitmap's aspect ratio, multiplying before dividing. A click builds an AppBaseJumpInfoBean from page_type and param and passes it to jumpTo. The names BitmapTarget, ResourceTransition, a0, and the packages target, transition and display are unclear. I need to confirm that none of them resolve to anything the project still provides.

The sibling holders are being moved onto the same footing, which tells me the intended targets. NewGameHeavyItemHolder, BannerRichHolder and MenuInGameListHolder all switch to BaseItemHolder, and the first two switch to util.DisplayUtils with dip2px, which MenuInGameListHolder already imports. The Glide ones also switch to SimpleTarget, Transition and placeholder. I'll do the same here and not add shims that recreate the odd names. Shims would keep two parallel APIs alive and leave this file different from its neighbours. The Glide calls map directly: a0 becomes placeholder, BitmapTarget becomes SimpleTarget<Bitmap>, and the callback parameter becomes Transition<? super Bitmap>.

NewGameHeavyItemHolder calls jumpToPage with a page type and a param. I'll call jumpToPage with the jump bean I already build. I still need to check that BaseItemHolder has an overload that takes AppBaseJumpInfoBean and that it routes the same way jumpTo did. I also need to check that dip2px has the same rounding as dp2px, because the width formula depends on it. If dip2px rounded differently, the 1080px, density 3 example in the comment would stop giving 314 × 157 for a 200×100 bitmap. The fallback from icon to pic and the bitmap-driven height must stay as they are. The width of zero guard is worth a thought. If resource.getWidth() were zero the height division would throw, but that behaviour is not something I'm changing here. SimpleTarget is deprecated in newer Glide. Still, it matches the other holders, and consistency matters more than modernising one file.

A test should pin down the layout arithmetic and the click. With a screen 1080px wide at density 3, a 200×100 bitmap should give layout params of 314 by 157. Clicking an item should hand jumpToPage a bean carrying that item's page_type and param. An item with an empty icon should load from getPic. Above all, the module has to compile with the shared holder base.